Opening a missing or non-image file in the jobs screen goes wrong quietly. Every load failure is logged as an out-of-memory error, whatever its cause, so the crash reports are misleading. The screen stays open with an empty image, and the user is given no reason. A file that cannot be decoded may reach the editor as an empty bitmap. When the image cannot be opened, the user should be told so, the screen should close, and the report should name the real cause.

Right now `onLoadError` dismisses the progress dialog and logs "ERROR_OUT_OF_MEMORY" for any `Throwable`. Nothing else happens: the activity stays up with no image, and no tool can do anything on it. The other path is a file that exists but will not decode. The loader probably hands back null in that case instead of throwing. `onImageLoaded` then puts that null into `mainImage` and `editRes` as if the load had worked. I'll make `onImageLoaded` treat a null bitmap as a failure and send it to `onLoadError` with an `IllegalArgumentException` that names `imageUri`. That way both cases go through one path. Checking for null further down in each tool would spread the same test all over.

In `onLoadError` I'll keep "ERROR_OUT_OF_MEMORY" only for a real `OutOfMemoryError` and log "ERROR_LOADING_IMAGE" for everything else. Then it shows a short "Cannot open the image" toast and calls `finish()`. Once the screen can close on error, the subscription could still deliver a result after that. So `onDestroy` should unsubscribe before it dismisses the dialog. The existing test expected the old event name and a screen that stays open, so it has to change. It should cover both a missing path and a text file with a .png name. For each, it should check that the activity finishes, that the event is "ERROR_LOADING_IMAGE", that the toast text matches, and that `EditRes` holds no bitmap.